The event model exposes the item being released under the name "profile", even though it is the product. Screens, analytics and navigation all read it that way, and the product comments say "profile". I want the model and all of its readers to call it the product, so the code says what it means.

Right now `bind` reads `event.getProfile()` into a local already called `product`. It throws `IllegalStateException` if that is null, then fills the holder's image URL and name from the getters. The model's field, setter and getter all say profile, while the messages and callers talk about a product. I'll rename the model's field and accessors to product and update every caller: this item, the details fragment and args, `EventDetailsPresenter3`, `ActivityNavigator` and `SizeSelectorPresenter`. I'll fix the comments too.

I'd rather do a straight rename than keep `getProfile` as a delegating alias. With two names for one thing the confusion stays, and a clean rename lets the compiler find every caller. I'll leave the `ProfileDetails` type name alone, since renaming it would be a much wider change. The getter lazily creates an empty `ProfileDetails`, so the null check in `bind` probably never fires. The rename doesn't alter that, so I'll keep the check as is.

One thing still needs a look: whether `EventModel` is filled by reflection-based JSON mapping. If it is, renaming the private field from `profile` may break parsing unless the mapping is kept. A test should pin down that `bind` shows the thumb URL and name of the product set through the setter. It should also check that the getter returns the same instance on repeated calls when nothing was set.